On screens with a fractional density, such as hdpi at 1.5, the loading dialog comes out the wrong size. The density is truncated to a whole number, so the dialog ends up smaller than intended. The dialog should be 200 dp square on every screen, which is 300 px at density 1.5.

Right now BaseActivity stores screenDpi as an int, filled by casting the result of Utils.getScreenDpi(this). The loading dialog then calls setLayout(200 * screenDpi, 200 * screenDpi). The cast throws away the fractional part, so a density of 1.5 becomes 1 and the dialog is 200 px instead of 300. A density of 2.625 would become 2. Only whole-number densities come out right. The comment about a screenDpi of 2 giving 400 by 400 hides the problem.

I'll keep screenDpi as a float, without the cast. I'll multiply first and convert to int only at setLayout, since that call needs int pixels. Truncating after the multiply keeps the error under one pixel, instead of losing up to a whole density step. Any subclass that uses screenDpi as an int probably needs a look too. A test should run at hdpi (density 1.5) and check that the latest dialog window's width is 300.